The motion tab of the avatar costume screen no longer builds. The shared costume layout's binding has had its variables and view ids renamed. The common costume fragment base class and the project's function-backed observer have also been reworked. The fragment still uses the old binding accessors, marks its menu setup as a private helper, and implements the function-delegate contract in a form that no longer fits. I want it brought in line with the updated binding, base class and observer, so that it compiles again and behaves exactly as before: menu, sub-menu, loading/empty states, "all" button and zoom.

Right now MotionFragment drives the shared costume layout through its binding. It calls setEmpty, setLoading, setMenuVisible, setAllButtonVisible and setZoomEnabled, and it reaches the recycler views as menuList and submenuList. It also keeps an inner observer type that implements Observer and FunctionAdapter. That type exposes functionDelegate as an overridden property, and equals compares against other.functionDelegate. Its setMenuList is a private function that wires avatarItemMenuList to the menu adapter.

The layout's boolean variables now carry an "is" prefix, so the generated setters are setIsEmpty, setIsLoading, setIsMenuVisible, setIsAllButtonVisible and setIsZoomEnabled. The recycler view ids now have an "rv" prefix, so the binding fields are rvMenuList and rvSubmenuList. MyFragment and CostumeFragmentSubMenuObserver already use those names, and the observer also reads menuAdapter.selectedItem instead of selectedMenu. This fragment has to match them. setCostumeEmpty keeps its name, so those calls stay as they are. The same goes for executePendingBindings and unbind.

For the delegate, FunctionObserver now overrides getFunctionDelegate() as a method and compares with other.getFunctionDelegate(). I'll follow that form here instead of the property override. That keeps both implementations of the contract the same, so the equality check reads identically across them. The equals and hashCode semantics don't change. An object equals any Observer that is also a FunctionAdapter delegating to the same function, and the hash is still function.hashCode(), so the two stay consistent. That matters because removing an observer through a new wrapper must find the registered one.

MyFragment's setMenuList becomes an override, which suggests CostumeFragment now declares setMenuList as an overridable hook. I still need to check whether it's abstract or open and whether the base class calls it. A private function with the same name would clash with an inherited member, so MotionFragment's version becomes an override too. I'll keep its body: it logs, observes avatarItemMenuList, and skips handling when a deep link is pending.

Behaviour should stay exactly as it is. In selectFixSubMenu the empty and loading flags are cleared, the list is submitted as null before the fixed menu loads, and the menu is shown. setCostumeEmpty still receives true when sub menus exist, despite its name. The "all" button is visible only when the sub menu list is non-empty and its size is greater than 1. In the sub menu observer, the menu is visible only when the page is 0. The sub menu list is shown or hidden (VISIBLE or GONE) depending on the sub menu path, and the background change is still posted onto the sub menu list so it runs after hiding. The 200 ms delayed scroll now targets the renamed menu list. In onDestroyView, zoom is still set to null before unbind, so that variable has to remain nullable in the layout, and I should confirm that. The motion item cache is cleared as before.

For tests, the first check is that this fragment and its siblings compile against the regenerated binding. Beyond that, a UI or instrumentation test should pin the visible states. Picking the fixed sub menu should show the menu and hide the empty and loading states. A menu with one sub menu should hide the "all" button, and one with two should show it. A menu without sub menus should hide the sub menu list. Moving off sub page 0 should hide the main menu. A small unit test should confirm that two observer wrappers around the same function are equal and hash alike, so removing an observer with a fresh wrapper still works.